The 5-second send timeout and the 1-second retry interval are written out as bare numbers all over the remoting code, for example in PackSender, the clients, the server and NettyChannel. Attribute keys such as "ConnectionWatchDog" are also repeated as string literals. These values should be defined once and shared, so that changing a default cannot leave one path out of step with the others.

Right now PackSender hardcodes 5000 in sendPack, in both sendPackWithRetry overloads and in syncSendPack. It also hardcodes 1000L as the retry interval. The same 5000 appears in the send(Object) methods of AbstractClient, AbstractServer and NettyChannel. Nothing ties these numbers together, so a change to the default in one place would quietly miss the others. The literals already drifted in form: 5000 in sendPack and 5000L in sendPackWithRetry and syncSendPack. The Constants class in the consts package already holds shared defaults such as DEFAULT_CORE_THREADS, so it is the natural place for them. I'll add DEFAULT_SEND_TIMEOUT and DEFAULT_SEND_RETRY_INTERVAL there and use them in PackSender.

While I'm at it, I'll apply the same cleanup to the other repeated literals. These are the attribute keys in AbstractClient and ClientRegistry, the thread-pool keys and defaults in FixedThreadPool and LimitThreadPool, and the connect timeout. That work belongs in other files. DEFAULT_SEND_TIMEOUT has to be a long, or at least fit both the channel.send call and the long parameters, so every call site compiles without casts. Values must not change, so the constants must equal 5000 and 1000. The comments that say "5 second" and "5000 ms" stay true only if that holds. A test should check that each constant keeps its value and that sendPackWithRetry without arguments still passes a 5000 timeout and a 1000 interval.